When file processing throws an exception, the wizard only records a technical-error exit code and logs the failure. The user sees no error, and the screen never advances to the summary. The failure should be shown to the user as a technical error, and the wizard should still move on.

Today the processing thread calls pvmFileProcessor.runProcessing and stores the returned code in AppExit. If an exception escapes, the catch block sets EXIT_CODE_TECH_ERR and logs the exception at info level with its stack trace, and nothing else happens. The progress tracker is never marked finished on that path. The timer that moves the wizard to the summary probably waits on the tracker, so the UI stalls with no feedback. On the success path, runProcessing presumably finishes the tracker itself, which I still need to confirm.

In the catch block I'll call displayController.showTechError with the exception's message and String.valueOf(e.getCause()), then set progressTracker.setFinished(true). I keep the exit code and the log call as they are. Either value passed to showTechError can be null or read as "null", so I need to check that showTechError tolerates that. A test should force runProcessing to throw, then assert three things: the exit code is the technical-error code, showTechError is called, and the tracker reports finished.